The claim address list fragment no longer compiles against the current StoreClaimAddressListScreen composable, because its named arguments use old parameter names. The fragment's call needs to match the screen's present signature, so that edit, add and select of addresses keep working.

The fragment calls StoreClaimAddressListScreen with claimViewModel, onEdit, onRegister and onSelect. The shared claim composables now use different names, and the list item already calls onAddressModify(address) and the add button takes onAddressAdd. So the screen probably expects viewModel, onAddressModify, onAddressAdd and onAddressSelect, and the old named arguments no longer resolve. The sibling apply fragments are being brought in line with the same signature cleanup, for example onChangeAddress and maxItemCount.

I only rename the named arguments at the call site and keep each lambda body unchanged. Modify still launches StorePayDetailAddressActivity with isModify and isClaim set to true. Add still launches AddressSearchActivity. Select still branches on claimViewModel.claimType. Renaming the screen's parameters back would break the other callers that were already updated, so the fragment follows the screen. I still need to check the screen's full parameter list for any required argument I am not passing. A test should confirm that each callback reaches the right launcher or address update.